On the 算费 cost analysis screen, the layout is broken. The top bar does not reliably sit above the 能源站 title. The total-cost pie, the meter card list and each card's content can collapse or draw too small to read. In the cost breakdown opened from a time-of-use meter's card, the 基本信息 tab should turn the page to that meter's device and price details (设备信息, 电价), and it does not reliably do so. All of these should display at full size and work, and the tests should lock that in.

The current test opens the analysis screen and checks the title text 能源站 and the accumulated-cost text. It then lays out only the com_cost_content RecyclerView to find the time-of-use and flat-rate cards. It never checks that the screen as a whole is arranged sensibly. As a result, the topbar could overlap com_cost_title, or com_cost_total and the card list could measure to near-zero height, and the test would still pass. The breakdown check compares the 尖 and 基金合计 figures but never exercises 基本信息, so that tab's page switch is untested. The layout fixes themselves live in other files, probably the screen and card XML and the breakdown fragment, and they still need a look.

In the test, I lay out the whole decor view before laying out cards, so that getBottom and getTop give real positions. A layout pass on the RecyclerView alone would not reach siblings like the topbar. I assert that the topbar's bottom is at or above the title's top, and that the pie, the card list and the time-of-use card's content view are each taller than 100 pixels. That threshold is a loose "drawn at full size" floor rather than an exact dimension, so small styling changes will not break the test. For the breakdown, I tap 基本信息 through LoggedIn.tap and find. I re-lay out content, since the page change may only render after layout, and then require that both 设备信息 and 电价 appear among its texts.